The warning screen lists the signals in force and opens a detail when a row is tapped, but its map carries no city labels and the list rows do not show a tidy issue time. The map should name each city as a marker that is actually drawn on screen. Each row should show the issue time cut to its first sixteen characters, dropping the trailing part. Without both, users cannot tell from the screen where a warning applies or when it was issued.

Today the warning screen sends a request with areaCodes=630000&needValidHour=true&areaLevel=down, fills prevAdapter, and opens a WarnDetailFragment when a row's rootLayout is clicked. Nothing is drawn on the map for the cities, and the row's tvTime probably holds the full issue string or nothing useful. I want the map code to add one Marker per city, with the name rendered into a bitmap icon, and to keep those markers in the fragment's polygonIds collection. The test can then read back exactly what sits on the map. I choose image markers over plain titled markers because a title only shows in an info window. A drawn bitmap stays visible and has a real screen rectangle, which the test can check through getScreenRect with a width above zero. For the row, I bind the issue time cut with substring(0, 16) so the value matches the test's issued.substring(0, 16).

The test should pin down five entries in polygonIds. Each one must appear in map.getMapScreenMarkers(), so that markers are kept and not left dangling, and each must have a non-empty screen rect. The tvTime text must equal the first sixteen characters of the issue time. An issue string shorter than sixteen characters would throw on substring, so the binding probably needs a length guard. The map field, the projection access and the bitmap creation in the fragment still need a look, to confirm they behave under Robolectric with native graphics.